The seckill list screen's tests only cover the case where the backend answers the tab-count request. Nothing checks what the screen does when /v1_activity_seckill/getTabActNum fails. In that case the page should still open with two tabs, the third tab hidden, and the first page selected. The test should also open the screen through the "/view/secKillList" route, the same way the app does. Routed tests currently break after the first test in the run.

The existing tests in SecKillListActivityTest start a LocalBackend, log in a user and drive SecKillListActivity through Robolectric. I want a test for the failure path. I'll register a handler for /v1_activity_seckill/getTabActNum that throws a BackendServer.ApiError. Then I'll navigate via ARouter to "/view/secKillList" with a title extra and take the started intent from the application shadow. After building the activity, I'll wait until the viewPager has an adapter. The assertions are: the HomePagerAdapter holds exactly two fragments, thirdTab is GONE, and the current item is 0. The count and tab assertions match what the task asks for. I'm assuming the activity already falls back this way on error, and the test will confirm it.

Routing through ARouter raises a problem. ARouter stays initialised across tests in the same JVM and keeps the Application from the first run. Each Robolectric test gets a fresh application, so getNextStartedActivity on the current one would come back empty. Building the intent by hand would dodge this, but then the route itself goes untested. So in setUp I'll reset ARouter's private static hasInit field by reflection and call ARouter.init with the current application. The PayCompleteActivityTest and other tests that use routing need the same reset. Because the reset depends on a private field name, it will need revisiting if ARouter changes.